In CourseCache, the learning-path setters `setLearningPath` and `setLearningPathAndNotify` take a parameter called `i1`. That name says nothing about what it holds. It should be renamed to something descriptive, so that readers and IDE hints show what is passed and published, with no change in behaviour.

Right now `setLearningPath` wraps its argument in `Suppliers.ofInstance` and stores the result in `learningPathSupplier`. `setLearningPathAndNotify` does the same, then publishes the same argument through `session.getCourseManager().publish(courseKey, CacheEvent.LEARNING_PATH, ...)`. Both name the argument `i1`, which is unclear and fits poorly next to `setLearningPathSupplier`, whose parameter is called `supp`. I'll rename `i1` to `learningPath` in both methods and update every use in their bodies, including the argument to `publish`. This matches the descriptive renames being done elsewhere, such as `localIterator` becoming `pageIterator`.

The change is a pure local rename. The method signatures seen by callers stay the same, so no call sites need to change, although reflective or bean-property wiring would probably depend only on the setter names anyway. No new test is needed. The existing tests for caching and for the LEARNING_PATH notification should still pass, which confirms the same object is stored and published.